The load and expand handlers in the playlist manager service use throwaway local names: the broadcast intents are all called i2, and the expand path juggles p1, p2 and pid1. Inside the nested branches it is hard to tell which playlist is the base, which is the expanded one, and which intent carries which broadcast. That makes the code easy to misread when someone next touches cancellation or error reporting. The locals should get names that say what they hold. The service must behave exactly the same: the same broadcasts, extras, status changes and saves.

Today, after a load finishes, the LOAD path builds one of two intents, both named i2. On success it sets the action to BROADCAST_PLAYLIST_LOADED and publishes the playlist to sharedPlaylist. Only then does it attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID and send the intent. On failure it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The EXPAND path reads sharedPlaylist into p1 and keeps p1.id in pid1 for error broadcasts. It builds p2 with a PlaylistBuilder seeded from p1's id, name, title, description, subtitle and artwork. It then hands p2 to AudioService.onPlaylistExpanded, stores it as sharedPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED, and saves it if saveAfterExpanding is set.

Nothing here is broken. The problem is readability. "p1" and "p2" say nothing about their roles. "i2" appears in both branches of the load result and again in the expand path, and each time it means a different broadcast. One comment even has to spell out "the expanded playlist p2" to make sense. I want the names to carry that meaning instead.

My approach is a pure rename. The intents become loadedIntent, notLoadedIntent and expandedIntent, so each one names the broadcast it sends. p1 becomes basePlaylist, p2 becomes expandedPlaylist, and pid1 becomes playlistId. I could instead pull the intent construction into a helper, since the three blocks share the setAction/addCategory/putExtra/send shape. I'm choosing not to. The extras and their ordering differ per branch: sharedPlaylist is assigned between addCategory and the extras on both the loaded and expanded paths, and the comments explicitly rely on that ordering. A helper would make it easy to shift that assignment past the sendBroadcast call. A rename can't change the ordering. I'm also leaving the redundant null checks alone: the inner basePlaylist check inside the non-cancelled branch, and the expandedPlaylist check after onPlaylistExpanded. Removing them would be a separate, behavioural-looking edit.

I need to check scoping. The original "i" is the incoming intent, read through getIntExtra, so none of the new names may shadow it or clash with existing locals such as builder, loader, filename, status or r. The new names are each declared inside their own branch, so there are no collisions. The comment that mentions p2 needs updating to match. The other comments stay as they are. The trailing whitespace after the not-loaded sendBroadcast call can stay.

Every reference has to move together. That covers the three broadcastError(null, pid1) calls, the builder field assignments, the savePlaylist argument, and the EXTRA_PLAYLIST_ID values. playlistId is still captured from basePlaylist.id before any building, so the error broadcasts report the base playlist's id, as they do now. Since the identifiers are locals, no other file should need to change. The project build still needs checking to confirm that.

Tests should pin the behaviour down, not the names. A successful LOAD should produce BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id. sharedPlaylist should already be set when a receiver gets that broadcast. A failed LOAD should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. A successful EXPAND should broadcast the expanded playlist's id, replace sharedPlaylist, and save only when saveAfterExpanding is set. A cancelled or failed EXPAND should broadcast an error with the base playlist's id and no filename.